In the address suggestion screen, the input-tips callback and the onGetInputtips handler take their result code as a bare `i`. That reads like a list index, and the handler also deals with click positions. Rename it so the code reads clearly as the map SDK's result code. Behaviour stays the same.

Right now the lambda passed to setInputtipsListener takes (list, i), forwards i to onGetInputtips, and onGetInputtips compares i against AMapException.CODE_AMAP_SUCCESS before replacing mList and building a new QueryAdapter. The comments in the handler talk about result codes and about click positions indexing mList. A parameter named `i` sits right next to that and looks like a position. I want the name to say what the value is, so I'm calling it rCode in both the lambda and the override.

This is only a rename of the parameter. The Inputtips.InputtipsListener interface fixes the types, not the names, so the override signature still matches. The stale-response guard that compares address with the current text stays as it is, and so does the success check. No callers need to change, because the value is passed by position. No new test is needed beyond the existing behaviour: suggestions still update only on a success code for the text currently in the box.